The comment login state does not hold up. Today the user name and password sit on the current activity instance. When that instance is recreated, a logged-in user can fall back to guest, or a failed or taken login can leave stale credentials behind. The login state should live as process-wide state so it survives these changes, and the tests should check it there.

The comments code in the game module reads and writes the credentials through mostCurrent._username and mostCurrent._userpassword. This covers the login-result handler, the save-comment click, the login-button click and the URL built for the post. Tying these values to mostCurrent means they belong to one activity instance, so the "not logged in" check in _btnappcommentssave_click can depend on which instance is current. I am moving them to static _username and _userpassword fields. The reset on "LOGIN ERROR" or "TAKEN", the guest branch and the NEW or plain credential branches then all read one shared value.

Because the field is now process-level, the tests need no longer assert against game._username. In CommentsTest I switch those assertions to main._username. Where the static finally lives, and whether other modules read it, still needs a look. The tests should pin three things: "bob" is set after a successful save, "" after the taken-name reply, and "" after an incorrect-password reply.